The AI mode preview image adapter no longer compiles against the current view holder and display utility APIs. The "add new" tile still needs to show the large add icon, and the small preview tiles still need to be sized to half the screen width minus padding. Fix the adapter so it builds and behaves as intended.

In onBindViewHolder, the AIAddNewViewHolder branch sets the add-icon drawable through a field called addIcon, and the small-image holder's constructor computes its item width from DisplayUtils.getDisplayMetrics2(). The holder probably exposes the image view as previewImage instead, so the bind step should set ai_model_add_big_icon there. The width should come from DisplayUtils.getScreenWidth(), divided by two and reduced by the 24dp padding, and then applied to the rootview layout params for both width and height. The name getDisplayMetrics2 is unclear and does not plainly mean a screen width in pixels, so I pick the accessor whose name says that. I still need to confirm that previewImage is the view the add-new layout shows.

The click handling, the tag set on itemView, and the square sizing stay the same. Related API-name fixes are being made in the recorder and MP4 processor, but this file only needs these two references changed. A quick check should confirm that the add tile shows the big add icon, that the preview tiles are square at half the screen width minus padding, and that tapping the add tile still calls addNewClick with the right position.